The dependency graph wires the social proofing store through a provider factory with the unclear name `t7g`. Readers tracing how `SocialProofingStore` is built cannot tell what that factory is for. The wiring should name it for the store it provides, so the graph is readable, without changing runtime behaviour.

In AppComponent, `o3` is a double-checked singleton provider built from `t7g.a.a`. It is then used as `Provider<SocialProofingStore>` right next to `SocialProofingRcsIdPreferenceProvider` and `SocialProofingRepositoryProvider`, which already have descriptive names. So `t7g` is probably the no-argument factory for the store, and it is the odd one out. I am giving the class a name that matches its neighbours and pointing the component at it. The holder-and-instance access pattern (`.a.a`) stays as it is, and so does the `DoubleCheck.provider` wrapping, so scoping does not change.

Renaming the class is the real work, and it lives in another file. Every other place that refers to `t7g` needs checking and updating too, such as other components or modules. I could add an alias class and leave `t7g` in place, but that would keep two names for one factory. The check is simple: the project compiles, and `o31` still gives the same single `SocialProofingStore` instance.